WaveEventHelper has some noise that makes it harder to read. It boxes integers by hand with Integer.valueOf before putting them into JSON arrays and objects. It also looks up the clipboard system service with a bare "clipboard" string instead of the platform constant. I'd like this tidied into ordinary, idiomatic Java. The JSON output of the selection, dialog button and picker callbacks, and the copy-to-clipboard behaviour, must stay exactly as they are.

Right now WaveEventHelper wraps every int in Integer.valueOf before passing it to JSONArray.add or JSONObject.put. That happens for the selected indexes list, the "buttonIndex" values 0 and 1 in the two dialog button handlers, and the "index" of the chosen option. Autoboxing already produces the same Integer values, so dropping the explicit calls changes nothing at runtime. The serialized JSON strings handed to callback.onSucceed stay identical. The copy path calls context.getSystemService("clipboard") and casts the result to ClipboardManager. Context.CLIPBOARD_SERVICE holds that same string, so switching to the constant states the intent without changing which service is returned. That cast and the call into the wrapping ClipboardManager.setPrimaryClip helper stay as they are.

The one thing I need to check is that the file already imports android.content.Context. If it doesn't, I add the import. I also need to watch for any JSONArray.add or JSONObject.put overload that takes a primitive int and might pick a different path. With a JSON library whose add and put take Object, an int autoboxes to Integer exactly as before. I'm not touching surrounding logic such as the `if (selected[i])` loop or the parseInt of the picker key. A test should confirm that the selection callback still emits the same indexes array, and that the button and option callbacks still emit numeric "buttonIndex" and "index" fields with their current values.